While the schedule manager is running, reminders are switched off. They only come back on when it shuts down, which is the opposite of what users expect. The device calendar sync is never started either, so app calendars are never copied to the device calendar. Other parts of the app also have no way to reach the calendar sync from the schedule host, for example to choose which calendars are synced. Reminders and device calendar sync should both be active for as long as the manager runs and stop on shutdown. The sync should also be reachable through the schedule components.

Today `init()` starts `dataScheduler` and then calls `deviceScheduler.disableReminders()`. `shutdown()` stops the data scheduler and calls `enableReminders()`. The comment above the calls even describes this as intended: reminders are off while the manager runs. That is backwards. Reminders should be live exactly while the manager is running. Nothing in the manager owns a `CalendarSyncManager` or a `CalendarRemoteSync`, so the `register()`/`unregister()` lifecycle that `CalendarSyncManager` offers is never driven.

The fix is to swap the two reminder calls and to hold the calendar pieces the same way `deviceScheduler` is held: final, non-null fields built with `this` as the host. I call `calendarSyncManager.register()` in `init()` right after reminders are enabled, and `unregister()` in `shutdown()` right after they are disabled. That keeps start and stop symmetric. Tying the sync to the manager's own `init`/`shutdown` is simpler than having some other component start it, because the manager already owns the matching scheduler lifecycles. I also rewrite the comment to say that reminders and calendar sync run while the manager runs and that shutdown reverses both.

To let pages reach the sync, `ScheduleComponents` gains `getCalendarUpdates()` and `getCalendarSyncManager()`, and the manager implements them by returning its fields. `CalendarSyncManager` gets key-based methods (`getSyncedCalendarKeys`, `addSyncedCalendar`, `removeSyncedCalendar`, `clearSyncedCalendars`) that go through the integration manager, and the three that change the set then call `onCalendarChanged()`. The calls the manager makes on its collaborators also need to line up. Listener registration on `scheduleListeners` becomes `add`/`remove`, and the integration manager hookup for `contentListener` becomes `addListener`/`removeListener`. I still need to confirm that `CompositeStateListener` and the integration manager type really expose those names, and that `contentListener`'s type is what `addListener` accepts. Inside `CalendarSyncManager`, its listener now overrides `onReset` and work goes to the operations queue via `post`. That is worth checking so calendar changes still trigger a resync.

A test should pin down the lifecycle. After `init()`, reminders are enabled and the calendar sync is registered. After `shutdown()`, reminders are disabled and the sync is unregistered. Both getters return the same instance on every call, because they are final fields. A listener added with `addScheduleListener` stops receiving events after `removeScheduleListener`. The `contentListener` should be attached to the integration manager on init and detached on shutdown. I should also look at whether anything can call `init()` twice without a shutdown in between, since `register()` would then run twice.